The poster screen no longer builds or runs against the reworked shared activity base class and sharing helpers, which renamed their view-setup hook and WeChat image-sharing call. It should work as before: status bar styled, and the share-to-friend, share-to-timeline and save buttons using the current poster.

PosterActivity overrides initView from BaseActivity to set up ImmersionBar (dark status bar font, white status bar colour). Its click handler passes bitmaps.get(currentIndex) to CommonUtils.shareBitmapToWeChat, with true for btn_share_friend and false for btn_share_timeline, and sends btn_save to AppHelper.saveBitmapToAlbum. The base setup hook is probably now called initView2, since other activities override that name, so the @Override here no longer matches anything. The sharing helper appears to be renamed to shareImageToWeChat. I rename the override rather than keep a forwarding shim, which would split the lifecycle across two entry points.

The body of the override stays the same, and so do the friend/timeline flags and the save path. Other subclasses of BaseActivity and RxBaseActivity already have the same rename. Anything else that calls shareBitmapToWeChat still needs a look. A test should confirm the status bar styling still runs. It should also check that each share button sends the current poster with the right flag: true for friend, false for timeline.